MyServiceFragment's floating home button still uses the drag-frame view from the old `com.ralvonia.imshell` UI package. That view is now expected from the IM library's own UI package. The fragment should use that library view so it keeps compiling against the current IM dependency.

Right now MyServiceFragment imports `com.ralvonia.imshell.ui.view.JKIMDragFrameLayoutView` and declares the public field `homeFloatBtn` with that type. The drag-frame view is now meant to come from `com.jk.imlib.ui.view` under the name `IMDragFrameLayoutView`. So the fragment's import and the field type have to follow the library. I only swap the type reference. The field name, its visibility and the other fields around it stay the same, and the `JKIMErrorCode` import from `com.ralvonia.imlib.model` stays.

Other places still need a look. Whatever layout XML inflates this button probably names the view class by its full path, and that has to match the new class or inflation fails at runtime. Any code that casts `findViewById` to the old type, or calls methods on `homeFloatBtn`, has to agree with the new class's API. That includes any drag or position callbacks, which I should check on the new class. A test should inflate the fragment's layout and check that `homeFloatBtn` binds to an `IMDragFrameLayoutView` instance without a ClassCastException.